Several places that read a properties file from the configuration folder each open the file and load it themselves, with the same boilerplate copied over and over. Loading a config file should be one shared call, so that every reader behaves the same on I/O failure.

Today SJcEnvUty.getConfFile only resolves a name against the sn2.conf.dir property, falling back to conf. Every caller then repeats the open-and-load steps: SJcUserInfoUty for account.properties, SJbaseExternalLoginModule for EXAUTH_FILE, and the host example for exauth.properties. The first two wrap IOException in UncheckedIOException. The example lets the checked exception escape from main and spells the file name as a literal. I want the utility to hand back a loaded Properties so the copies disappear. Keeping getConfFile and adding a second helper next to it would leave two ways to do the same thing. Since every caller I know of only ever loads the file, I replace it instead.

In the new method I keep the existing try-with-resources and UncheckedIOException behavior. A missing file therefore still fails right away rather than quietly giving empty properties. The callers shrink to a single line, and their java.io imports go away. The example should refer to SJbaseExternalLoginModule.EXAUTH_FILE, which probably means that constant has to be visible from its package, so I need to check that. A test should point sn2.conf.dir at a temporary folder and check two things: that the keys come back loaded, and that a missing name raises UncheckedIOException.